The public method in PushService that schedules the keep-alive alarm has a misspelled name, "LuanchAlarmClock". It should be spelled correctly so that the code reads clearly and callers can find the method by the name they would expect.

PushService schedules its keep-alive alarm through a public method named LuanchAlarmClock, which takes the interval. It is called in two places here. One is the start path, after the server port and user ID are read from the intent, with m_keepAliveSeconds. The other is the branch that runs when a new keepAliveSeconds differs from m_keepAliveSeconds: there it follows ShutdownAlarmClock and comes before the stored value is updated. The misspelling is the only problem. The method body and its return type stay as they are, and nothing in behaviour changes.

I am renaming it to LaunchAlarmClock and updating both call sites. I am not keeping the old name as a forwarding alias, because the typo would then stay in the public surface. Since the method is public, other classes in the project may call it too, so I need a project-wide search for LuanchAlarmClock and must update every hit. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the alarm is still scheduled on start and rescheduled when the keep-alive interval changes.